The transfer worker that the service starts is reached only through the service's own qualified nested name. That ties every caller to the service class. I want the worker to be usable, and referred to, as a class in its own right, while the service keeps starting a single transfer as it does now.

The service keeps one static asyncTransfer, typed as TransferService.AsyncTransfer. startAsyncTransfer creates and executes it only when that field is null, so at most one transfer runs at a time. The qualified name exists because the class is declared inside TransferService. The plan is probably to move AsyncTransfer into its own top-level class in the same package, which other files seem to require. Once it moves, the qualified name no longer resolves, so the field type and the constructor call in startAsyncTransfer both switch to plain AsyncTransfer. I am not adding an import, on the assumption that the class stays in the same package.

The null guard and the single-instance behaviour stay exactly as they are. Before the move I need to check what the nested class used from the service, such as nodeManager, currentItem and currentRunningItems. If it relied on implicit outer access, it now needs those passed in or reached through the public statics. I also need to see who resets asyncTransfer to null afterwards, because that code probably moves with it. A test should check that calling startAsyncTransfer twice in a row still creates only one running transfer.